The hand-written view holder classes for our list items and fragments, such as the select-file row binding, depend on an in-house binding-support interface and in-house nullness annotations. Nothing else in the app uses these, so the holders cannot be passed to code or tooling that expects the standard AndroidX view binding type. Nullness checkers and Kotlin callers also do not recognise our own annotations. The holders should be ordinary AndroidX view bindings with standard AndroidX nullness annotations. Their behaviour must not change: the same fields, the same inflate and bind signatures, and the same missing-view reporting.

Right now SelectFileItemBinding implements bindingsupport.BoundLayout. Every field, constructor parameter, and the getRoot, inflate and bind methods carry @annotations.NeverNull. The nullable parent in the three-argument inflate carries @annotations.MaybeNull. In bind, each of the seven children is looked up with bindingsupport.BoundViews.findChild, after the id is written into a local, and the first null breaks out of the labelled missingId block to the throw. The class works, but everything it rests on is our own small support layer. That is the only reason it cannot be used where an androidx.viewbinding.ViewBinding is expected, and why lint and Kotlin interop treat its nullness as unknown.

The fix is a direct substitution. BoundLayout becomes androidx.viewbinding.ViewBinding, NeverNull becomes androidx.annotation.NonNull, MaybeNull becomes androidx.annotation.Nullable, and BoundViews.findChild becomes androidx.viewbinding.ViewBindings.findChildViewById. I considered the other route the code suggests: keep BoundLayout and have it extend ViewBinding, or make BoundViews delegate to ViewBindings. That would keep a layer with no purpose and leave the custom annotations in place, so the nullness problem would remain. I also considered generating these classes with the build's viewBinding feature. That is a larger change that touches build configuration and every caller's imports, and it would replace the hand-written doc comments. Swapping the types in place keeps the class names, public fields and method signatures identical, so callers need no edits.

I am writing the new names fully qualified, as the old ones were. That way the import block stays as it is and the edit is limited to the implements clause, the annotation sites and the call sites. getRoot keeps its @Override and its ConstraintLayout return type. ViewBinding declares getRoot returning View, so the narrower covariant return still compiles. findChildViewById is generic in its return type, like findChild appears to be, so assignments to ImageView, QMUIRadiusImageView, CornerTextView and TextView still compile without casts. Its behaviour should match: it searches rootView's descendants by id and returns null when nothing is found. It is worth confirming that findChild did not do anything different, such as skipping the root itself or throwing. If it did, the missingId reporting could change.

The same substitution has to go through every holder built on the support layer. That includes FileItemBinding, VideoItemBinding, FragmentFilesManageBinding, and probably others. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its compile classpath. The viewbinding artifact usually arrives with the Android Gradle plugin's viewBinding option or an explicit dependency. Once nothing references bindingsupport or annotations, those packages can probably be deleted, but I need to search the whole project for any other users first.

The edge cases are unchanged by design. A null parent is still accepted by the two-argument-free inflate path. Inflation still passes false for attaching, so bind sees the inflated root and attaching happens separately. The ConstraintLayout cast still runs only after all seven lookups succeed, and the id recorded before each lookup is still the one reported when that view is missing.

For tests, I want a Robolectric or instrumented check. It should inflate adapter_item_select_file through inflate(inflater) and confirm getRoot is detached and all eight fields are non-null. It should call the three-argument inflate with attachToParent true and confirm the root ends up in the parent. It should call bind on a view tree missing one child, for example tvTime, and confirm the exception names that id. Finally, it should assert that the binding is an instance of ViewBinding so the new contract stays fixed.